The test helpers for gestures (swipe, tap, double tap, long press) send their touches straight to the view flipper, found by its id. That skips the activity's window, so the tests never exercise the path real touches take. It also ties every gesture to that one view. Gestures in tests should instead reach the screen the way the system delivers them, through the activity, so the tests stay valid if the layout changes.

Right now swipe in AppTestSupport looks up R.id.viewflipper and calls dispatchTouchEvent on it three times, for down, move and up. The viewer tests do the same thing by hand: tap in PaintingViewerTest, the double tap in ZoomTest, and longPress in SlideShowTest. Because the events go to the flipper, they never pass through Activity.dispatchTouchEvent. Any interception at the activity or window level is skipped, and the tests quietly depend on the flipper existing. I want one helper in the shared support class, touch(activity, downTime, time, action, x, y). It obtains a MotionEvent and hands it to the activity's dispatchTouchEvent, as the system would. The coordinates must keep their meaning when routed through the activity rather than the flipper. That probably holds as long as the flipper sits at the window origin, and it is worth checking.

Swipe then becomes three calls to touch with the same timings: down at t, move at t + 20 halfway between fromX and toX, and up at t + 40. Its doc comment should no longer mention the flipper. The viewer tests switch to touch too, keeping their coordinates and times. Their existing assertions should still pass: the tap, the double tap opening PaintingWebViewActivity, the long press showing a dialog, and the gallery swipes on the title line at y 20. Any other callers that dispatch to viewflipper still need a look.